The Javadoc in DevSession still names the old system properties (minemod.playtest, minemod.autotest, minemod.jellyFluids). Those names no longer match the mod's current naming, so developers following the docs would set flags that the code probably doesn't read. The docs should name the bravelin-prefixed properties instead.

DevSession's class comment says how to start the development automation. Playtest opens the test world and builds the arena. Autotest loads the world, builds the arena, runs the script and quits. The comment on buildJellyScript says a third flag runs the drain and lava source steps first. All three flags are written with the minemod prefix. The mod now uses bravelin naming, so the comments should say bravelin.playtest, bravelin.autotest and bravelin.jellyFluids.

This is a documentation-only edit in this file. I still need to look at where these properties are actually read, whether in DevSession or elsewhere, and make sure they use the bravelin prefix. If they don't, renaming the docs alone would just create a new mismatch. Launch configurations or run scripts that pass -D flags should also be checked and kept in step. A quick check is to launch with -Dbravelin.autotest=true and confirm the hands-off run starts. The same check with -Dbravelin.jellyFluids=true should show the fluid steps running first.